The home screen test checks the ripple animation and the pause/resume controls, but not the animated drawing. If the stick-figure web view stops loading its bundled page, or the asset is missing or empty, the test still passes. The test should catch a broken or missing animation page so that the screen never silently shows a blank view.

Right now pauseAndResumeFromTheScreenAndTheMenu opens the screen and idles the main looper for two seconds. It then asserts only that the ripple is running and that the menu item reads the pause string. Nothing touches the WebView with id stickmandraw. A wrong asset path, a dropped language parameter or a missing file would go unnoticed. Robolectric does not render web content, so I can't check what the view displays. What I can check is the URL the activity asked it to load, through the shadow's getLastLoadedUrl.

I'll assert that the URL starts with the file:///android_asset/vatra/index.html?lang= prefix. I check only the prefix because the language value probably depends on the locale, and the exact value matters less than the parameter being there. A URL alone doesn't prove the file ships, so I'll also open vatra/index.html through the app's AssetManager. I'll check that its first byte read is greater than zero, which rules out an empty file. A missing file makes open throw, so the test method now declares throws Exception. I use try-with-resources to close the stream. This needs WebView and InputStream imports, and no production code changes.